In the chat box, the message list can fall behind the conversation: a reply just sent, or a newly arrived message, may not appear until something else redraws the screen. The list should always show the current messages, so that opening a friend's chat and answering it works as users expect.

ChatBoxScreen calls viewModel.getShowMessages() inside the LazyColumn content block, where the list is handed to ChatBoxMessageList. That block is not the composable body. It is probably a lambda the Compose compiler memoizes on what it captures, such as viewModel and the translation maps. If getShowMessages returns data that is not read through snapshot state, the screen can recompose on a new uiState while LazyColumn keeps the old lambda, and the items stay stale. I will read the list once in the composable scope, next to state = uiState.value, and pass that value into the block. The lambda then captures the list itself, so a new list is a new capture and the content is rebuilt. Changing getShowMessages or wrapping it in derived state would be a larger change than this screen needs.

Nothing else in ChatBoxMessageList's arguments changes. The test should drive the real path. Bob registers, sends a friend request and a message, and alice opens "bob" from the chat list, answers in the chat box, and then sees her reply in the list. To read the screen from the new journey test, the shared visibleTexts helper becomes internal.